When the walkthrough screen is rebuilt after a configuration change or after the process is restored, each page loses the index it was given. The root view is then tagged with the default value, which breaks the page transition effects. Each page should keep its index across re-creation.

At present, pageIndex in WalkthroughPageFragment is set only through setPageIndex, which is probably called by whatever builds the pages. When the system re-creates the fragment itself, as after rotation or process death, it calls the no-arg constructor and never calls setPageIndex. onCreateView then tags rootView with the default field value. WalkthroughPageTransformer unboxes that tag, so every restored page reports the wrong position. I could move the index into fragment arguments, but that changes how the fragments are created, and callers of setPageIndex would need a look.

A smaller fix is to write pageIndex into the bundle in onSaveInstanceState and read it back in onCreateView before setTag. The read should fall back to the current pageIndex when the key is missing, so a freshly built fragment keeps the value it was given. A test should re-create the fragment with a saved state and check that the root view's tag is still the Integer index that was set before.